The gift channel queue misbehaves when a key's data keeps arriving after a consumer thread has already claimed it. The same key can be queued again, so a second thread picks it up and the stream is split between threads. Also, clearing the queue does not release consumer claims and is not done under the lock. Each key should be consumed by only one thread at a time, and clearing should reset everything cleanly.

When a packet arrives with idx == 1, the producer checks only keyOrder before offering the key. Once a consumer takes the key off keyOrder and records it in threadKeys, that check no longer sees it. The existing comment admits that reopening a claimed key adds it to keyOrder again, and then another thread can claim the same key. I'll also check threadKeys.containsValue(key), so a key that is already claimed isn't queued a second time. Keying the ownership check on threadKeys avoids adding new bookkeeping, because it already records which thread holds which key.

clear() currently empties keyOrder and queuesByKey without taking the lock, and it leaves threadKeys alone. That means consumers still hold keys whose queues no longer exist. I'll take the lock and clear threadKeys too. On the consumer side, a thread whose claimed key has no queue any more, for example after clear(), should drop its claim and return null rather than poll a missing queue. Tests should check that a claimed key getting an idx == 1 packet stays with one thread, and that clear() releases the claims.